The shopping cart screen misbehaves in several ways. Deleting items changes the list from a background thread, which can crash or corrupt the displayed adapter. Items with no sale price show "¥0" when they should show the regular goods price. Changing a quantity and then pressing cancel in the quantity dialog still keeps the new number. When the cart fails to load because of a network error, the user is wrongly told the cart is empty and to add goods, with no sign that loading failed. Group selection state also lingers after a reload.

The delete path runs off the main thread. After deleting from `OProvider.SHOPPING_CARD_URI` through the content resolver, it removes the item from `mGoods` right there, and that list backs the adapter. Changing adapter data off the UI thread is a standard cause of "content of the adapter has changed" crashes. I want to post the removal to `handler` so it runs on the main thread, ahead of the `msg.what = 1` message that is sent afterwards. When the delete condition isn't met, nothing reaches the handler before that message. So I add an else branch that sends an empty message with what 0. I still need to check what the handler does with 0; probably it dismisses the loading state or reports the failure.

The price check in the item view is dead code. `String.valueOf(goods.getSalePrice())` is never null or empty, so the goods price is never shown and a missing sale price shows as zero. The real condition is a sale price of 0 together with a non-empty `getGoodsPrice()`. Only then do I fall back to the goods price. Otherwise the sale price is shown as before, which also covers the case where both are empty.

In the quantity dialog, the plus and minus buttons write into `goods` directly with `setNumber`, so by the time cancel is pressed the model has already changed. I could buffer the number and write it only on confirm. That would mean touching every button handler, though. Capturing the number as `oldNum` when the dialog opens and restoring it in the cancel listener is smaller and fits the existing flow. In the handler whose parse can throw `NumberFormatException`, the catch block only prints the stack trace, while the following lines still set `mIsChange` and put `num` in the edit text. To keep the model consistent with what is displayed, the catch also calls `setNumber(num)`.

In `LoadShopGoodsThread`, a `ClientProtocolException` or `IOException` is swallowed. `onPostExecute` then sees an empty result and shows the toast telling the user to add goods, which is misleading. I add a failure flag set in those two catch blocks. When it is set, a load-failure toast is shown and the empty-cart toast is suppressed. `URISyntaxException` and `XmlPullParserException` don't set the flag. Those are not really transient network failures, and I leave them logging as they do now. The empty-cart UI changes, hiding `mTvRight`, `mBtnDelete` and `mBtnAccount`, still apply on failure, since there is nothing to act on.

After a reload, `groupSelected` may still hold entries from the previous list, so group checkboxes could stay checked for groups that no longer match. I clear it before the block that recomputes `mIsCheck` from `mGoods` and `mGoodsChoose`. Whether other code rebuilds it from `mGoodsChoose` later is worth a quick look.

Tests should cover several cases. Deleting items must leave the adapter and `mGoods` in step, with no crash. A goods item with a sale price of 0 and a non-empty goods price must display the goods price. Cancelling the quantity dialog after pressing plus must restore the original number. A simulated `IOException` during load must show the failure toast and not the empty-cart toast. After a reload, no stale group selection should remain.